When a waterfall batch holds two sources of the same platform (say two Kuaishou sources) and the first one loads an ad, the full-screen video can show the wrong adapter's ad, or none at all. A success should show the ad from the adapter that actually loaded it.

In getVideoAdEventListener, the success path reads the manager fields bdFullVideoAdapter and ksFullVideoAdapter when the callback fires, then calls showAd() on whichever matches platformName. When a later source of the same platform is tried in the same batch, that field probably gets reassigned before the first adapter's success comes back. The callback then calls showAd() on an adapter that has loaded nothing, so the video is marked as shown while the platform displays nothing.

My fix is to capture both adapters in final locals at the moment the wrapper is built and have the anonymous listener use those. Each load gets its own wrapper, so a success shows exactly the adapter it belongs to. I'm not reworking the field assignments, since other code probably still reads the fields. RewardManger.createListener and InterstitialManger.setAdEventListener follow the same field-read pattern, so they need the same capture. For a test, I'll run a batch of two Kuaishou sources where the first has an ad, then assert that both the full-screen video and the interstitial see "load KUAISHOU" followed by their play or exposure events and then dismiss.